Spawner items are built wrong. Item spawners get a garbled display name: instead of a readable "Iron ingot" the name has a space between every character. The item's tags and texts come out blank, and the upgrade level is not applied through the upgrades handler's current method. Spawner items need readable names and correct tags and levels so that placing and stacking them works.

The fallback in the display-name method calls replaceAll with an empty pattern. An empty regex matches between every character, so a material like IRON_INGOT turns into a lowercase string with spaces scattered through it, underscore included. The intent is plainly to swap underscores for spaces before capitalize, so I match "_" instead. Capitalize then uppercases only the first letter, which gives "Iron ingot". A name with no underscore passes through untouched. A test should pin that exact output for a multi-word material and a single-word one.

The static block decodes the strings[] table from the encrypted literals, but both literals are empty. Every entry the item builder reads, such as strings[10] and strings[2] for the upgrade tag, comes out empty. I fill both literals with the encoded data the decoder loop expects and leave the loop itself alone. The item build also calls applyUpgrades, which no longer matches the upgrades handler. The handler apparently exposes setUpgradeLevel(item, level) now, and SpawnerPlaceEvent needs the same kind of realignment, so I switch the call over. A test should check that a built item carries its level and reads back through the handler.